On the couriers tab of the accounting screen, a failed server answer leaves things in a bad state. When the "received" call comes back with no body, the fragment crashes rather than refreshing from the local data. When one courier's list fails to load, the list from the previously selected courier stays up as if it belonged to the new one. Failures should leave the tab usable and show an empty list for that courier.

In the received-cash callback, the try block reads the response body and then calls getActivity().recreate(). The catch only handles IOException, so a missing body throws a NullPointerException that escapes. I will widen that catch to IOException | NullPointerException. The existing fallback, setFragmentData(), then runs in both cases and refreshes the dashboard from the local table. In the courier list callback, a null body or a missing "m" is caught, but payloads keeps whatever it held before. That is null before any good response, and after one it is the previous courier's parcels, and the adapter is built from it either way. Assigning a new empty ArrayList in the catch makes the list show zero items for the courier that failed. I prefer that to guarding the adapter construction.

While I am here, I will also close the cursor after reading the balance row, and close the bufferedReader and disconnect httpURLConnection once the merchant data is read. The test should select a courier with three parcels, then make the server fail and pick another courier, and expect the adapter count to be 0. It should then press received, confirm the dialog, and check that dialog1 closes and the cash record is stored.